The update banner and prompt do not follow the update controller's real state. The banner's hide check compares against a different "idle" value than the one the controller starts in, so it can show with nothing happening. The prompt and banner should agree with the controller, so that taking an update leads to a download and an install.

UpdateUiKt reads LocalUpdateController and casts it to OnImageCloseListener. The visibility check compares the state with Idle.INSTANCE, an object from the updates package. The controller, SessionState, starts in UpdateIdle, and the dismiss path in StartupTask also writes Idle. So an idle controller is never equal to Idle.INSTANCE, and the banner probably shows whenever it is not hidden and no offer is pending. I will cast the local to SessionState directly and compare against UpdateIdle.INSTANCE. StartupTask's reset to idle has to switch to UpdateIdle too. Otherwise a dismissed offer leaves a state that the banner treats as active.

SessionState's state also needs to be a snapshot state, so this composable recomposes from it. The prompt's action and the banner's retry should run a forced check and then the download. After that, the ready package installs once the user has chosen to update. The early return when no controller is present stays as it is. A test should pin down three cases. The banner stays hidden in UpdateIdle and while UpdateAvailable is pending. It shows during Downloading, Failed and Ready. Dismissing an offer returns the state to UpdateIdle.